The generated view-binding classes for our screens do not agree on which notifier they use. Some import the view-change notifier from one package, others from a differently named one, and a few pull the finder and binder interfaces from yet another package. The select-case screen, the two right-menu fragments, the audit list and the official-lock screen should all register with, and be bound by, the same shared listener hub through one binder callback. Once they agree, view binding behaves the same everywhere, and a single mechanism needs maintaining instead of parallel copies drifting apart.

Today `SelectCaseActivity_` holds its own `ViewChangeNotifier`. In `onCreate` it saves the static `ViewChangeNotifier.current`, points it at its own notifier, and registers itself. It then runs `super.onCreate`, puts the previous notifier back, and calls `setContentView(R.layout.activity_my_caselist)`. Each of the three `setContentView` overloads calls `notifyViewChanged(this)`, which reaches `onViewChanged(ViewFinder)`. That callback fills `backButton`, `titleView` and the other fields through `findView`. The problem is that this notifier comes from `notifier`, while sibling classes such as `OfficialLockActivity_` and `MyAuditsActivity_` import one from `viewnotifier` and their interfaces from `viewapi`. The same pattern is therefore built on parallel types.

I am moving every generated class onto `SelectListenerHub`. Its static slot is `instance`, registration goes through `addListener`, dispatch goes through `notifyListeners`, and the binder callback becomes `bindViews`. All of them also import `ViewFinder` and `ViewBinder` from `views`. I could instead keep `ViewChangeNotifier` and only align the package imports. But the fragments and activities need to land on one hub, so I am switching them together rather than picking one of the existing copies. The `ViewBinder` interface has to declare `bindViews` for the overrides to compile, so I still need to check that interface and any other implementers.

The structure must not change. The save/set/restore of the static slot around `super.onCreate` must survive exactly, or registrations made later would leak into this screen's hub. All three `setContentView` overloads must still notify. In the fragments, notification stays in `onViewCreated`, after the content view exists. A test should check three things. After `onCreate`, the bound fields are non-null. `SelectListenerHub.instance` afterwards equals whatever it held before. Calling any single `setContentView` overload rebinds the views.